Only the call history tests close and reset the app's static database before each test. Other test classes that extend the shared test base can inherit a database left open by an earlier test. Every app test should start on a fresh database.

Right now CallHistoryTest has a @Before method, newDatabase, that closes AppDatabase.INSTANCE and sets it to null when it isn't null. The database singleton outlives a test, so this reset is needed. Because it lives in one subclass, though, only CallHistoryTest gets it. Any other AppTest subclass that touches the database probably keeps whatever instance the previous test opened. The reset really belongs with the other per-test resets, so I'm moving it into AppTest.setUp. That method already resets PbxServer and Registrar before Host.boot.

The order matters. The close-and-null has to run before Host.boot, since booting the app may open the database again. I'm putting it in setUp itself, not in a second @Before in the base class, because JUnit doesn't guarantee the order between @Before methods in the same class. With this in place, the @Before and its org.junit.Before import in CallHistoryTest become redundant, so I'm removing both. A check worth keeping is that CallHistoryTest passes whether its tests run alone or together.